PayrollAdviceHeaderAction casts the result of conversation.createService(PayAdviceHeader.class) to PayAdviceHeader in two places. This probably now causes redundant-cast warnings. Those casts should go so the action reads cleanly and compiles without the noise, with no change in behaviour.

In two request-handling methods, PayrollAdviceHeaderAction gets an EWSClientConversation and an OperationContext. It then calls createService with PayAdviceHeader.class and casts the result to PayAdviceHeader. My guess is that createService is generic over the class argument, or is becoming generic through a change elsewhere, so it already returns the requested type and the cast does nothing except raise a warning. I will check its signature before I drop anything. If it still returns Object, removing the cast breaks the build.

The fix is to assign the call straight to the PayAdviceHeader variable in both places. The casts to PayAdviceHeaderDTO on getRequestDTO stay as they are. That method's signature is a separate question and is not what I am changing here. Other actions built on EllipseBaseAction probably have the same redundant casts and are worth checking. No behavioural test is needed. A clean compile, with the existing tests for this action still passing, shows nothing changed.